When the guide's pager presenter and its receivers handle events, each delivered event is logged through the project's own logger. The wish is for this receiver to log through Timber like the rest of the app. Broadcast delivery must stay the same.

PresenterReceiver.onReceive turns the intent's action into a constant of the enum T and reads the NEW_VALUE and OLD_VALUE extras. It logs all three through Logger2.tree.log and then calls onEvent with the event and the new value only. The guide's event routing is being reworked alongside this. The test now subclasses PresenterReceiver directly and registers it through the new routing class, so this receiver's logging is now on the path the guide actually exercises. Moving it to Timber.d keeps the same format string and arguments, so the log output stays the same.

The swap is one import and one call. Parsing the action and reading the extras do not change. onEvent still gets only the new value, and the old value is still only logged.

The pager test checks behaviour, not logging. It should still see only pageChanged with 3 and should not see setCellHeights. It also needs a look at whether a Timber tree is planted under the plain Application config. Without a tree Timber should just drop the call, but that is worth confirming.